The full-screen ad manager ignores the values callers pass when setting the full-screen interval or resetting the counter. It always uses fixed numbers instead, so games cannot control how often full-screen banners appear. Both calls should honour the caller's argument.

Right now `resetCounter(int p)` always sets `fullScreenCounter` to 10, and `setFullScreenInterval(int p)` always sets `fullScreenInterval` to 20. Both ignore `p` entirely. Any game that configures a different cadence silently gets the hard-coded one. The fix in `BannerManager` is simply to assign `p` in both setters. There is nothing to gain from clamping or special-casing here, because the parameter already exists and callers clearly expect it to take effect.

The game test should pin down the behaviour rather than just the fields. With `setFullScreenInterval(3)` and `resetCounter(2)`, the first `triggerFullScreenBanner` should open nothing. The second should open exactly one banner, counted through the "BannerManager" log tag as the existing `opened()` helper does. Afterwards, reading `fullScreenCounter` through `AppTestSupport.get` should give 3. Under the old constants, that sequence would not open a banner on the second trigger, so the test catches a regression in either setter.